The cash withdrawal screen no longer builds against the rest of the app. The shared application object, the bank card model, the toast and notice utilities and the base activity have all been renamed or reshaped, and the screen still uses the old names. The layout's amount field also has a new id. The helper classes that work with this screen (submit task, input watcher, card picker, icon loader) need to read and update its state. Withdrawal must work as it does today: balance display, default card choice, submit enabling, the password prompt and the detail view.

This activity shows the balance from the cached capital object. It picks a default withdrawal card and lets the user change it unless the card is a quick-pay card. Submit is enabled only when the parsed amount is above zero, a card is selected and the code field is non-empty. It also checks whether a draw password exists, and it opens phone verification and a withdrawal detail view. Most of what it touches on the application object uses names that no longer exist. These are getAccount, getCapital, getBankItem and isRealNameVerified. The BankCard fields quickPay, defaultCard and bankCode are gone too, and so are ToastUtils and ProductController.showTitledNotice.

The sibling screens are switching to the new names in the same way. CaptialListActivity uses getLimitInfo and getUserInfo().phone, and MyBankListActivity uses the card's verified flag and ToastUtil. So I map the names here one for one. getCapital becomes getLimitInfo, which still returns a PreCapital. getAccount becomes getUserInfo, and isRealNameVerified becomes hasVerifiedUser. The quick-pay flag becomes verified and the default flag becomes isDefault. Bank icon lookup goes through findServiceByName, keyed on the card's bankName. The notice moves to NoticeDialog.showTitledNotice and the toast to ToastUtil. The base class now declares onCreate and handleActivityResult as public, so my overrides have to be public as well.

A few fields on the user info object are unclear to me. The draw password check will read birthday. The phone handed to PhoneOldActivity will be id. The account line in the withdrawal detail uses phone, which matches the list screen. I still need to check these three against the model definition before I trust the password prompt and the verification extra. If birthday or id do not hold the draw password and the phone, the prompt or the extra will be wrong.

For the helper classes I want plain static accessors that take the activity instance. They cover the selected card (get and set), the amount and code inputs, the parsed amount, showCard, updateSubmitState, setBankIcon and openWithdrawDetail. I could widen the private fields instead, but that would expose the state to everything. The other two activities are adopting this accessor pattern too, so this keeps the screens consistent. The amount field now comes from activity_cash_draw_value, so that id must exist in activity_cash_draw. The old edit_cash_amount id may then be unused.

Edge cases stay as they are. loadDefaultCard still takes the first card that is verified or default, and leaves the selection null when the list is null or nothing matches. That keeps submit disabled. showCard still ignores a null card. Icon loading is skipped when the service lookup returns nothing. openPhoneVerify still guards against missing user info with the centered toast. The detail builder dereferences getUserInfo() without a check. CaptialListActivity does the same, so I keep it in line with that screen and don't change it here. loadBankIcon receives item.name and looks it up again by name. I should confirm that findServiceByName accepts that value.

Tests should pin down several things. Submit is disabled for a zero or negative amount, with no card, or with an empty code, and enabled only when all three hold. A verified card disables the selector and hides its button. The default pick prefers the first verified-or-default card in list order. The balance text is the formatted balance when limit info is present. The password prompt appears only for a verified user whose stored value is empty. The static accessors should also round-trip the selected card.